The search screen's code is harder to read than it should be. The suggestion helper sits in a field with a generic name that hides what it does. The item-click callback spells out a fully qualified widget type where the rest of the class uses short names. I want clearer, consistent naming so future changes to search suggestions are easier, with no change in behaviour.

In SearchActivity, the private field `runner` holds a `SuggestionFetcher` built with 3. It is used in two places: `onDestroy` calls `shutdown()` on it, and the text-change path calls `requestSuggestions(suggestHandler, suggestKey)` after refreshing the history adapter. A reader has to jump to the declaration to learn that "runner" is the suggestion fetcher. Renaming it to `suggestionFetcher` makes both call sites explain themselves. Because the field is private, the rename stays inside this class. I still need to catch every reference so nothing keeps the old name. The same kind of naming cleanup is going into the product-detail screens and the price comparator, so this keeps the style consistent.

`onItemClick` declares its first parameter as `android.widget.AdapterView`. I'll switch it to the short `AdapterView`. That relies on an import of `android.widget.AdapterView`, and on no other `AdapterView` being in scope, so I need to check the imports. The raw type stays as it is, so the method still overrides the listener method. Nothing here changes behaviour. The checks are that the class compiles, suggestions still arrive while typing, the fetcher still shuts down when the screen is destroyed, and tapping a history item still opens the list.